The single-radio main activity carries small bits of clutter that make it harder to read than it needs to be. There are one-use local variables that only pass a value along: the playback-active check, the playback state used to look up the current station or the metadata, and the consent lookup in the options menu. The seek bar section-change callback also has parameter names that do not describe what they hold. I want these tidied to match the multi-radio activity's cleanup, with no change in behaviour, so the two activities read alike and stay easy to maintain.

In `togglePlayback`, the code stores `PlaybackState.getInstance().isActive()` in `isPlaying` and then branches on it. The image fallback and the metadata block each store `PlaybackState.getInstance()` in a local before making one call on it. The options menu builds `ConsentInformation ci` and `boolean consent` only to pass `ci.i()` to `setVisible` on `action_setting_ads`. None of these locals is read again in the surrounding lines, so I can inline each one into its single use. Each inlined expression is evaluated once at the same point as before, so behaviour should not change. The multi-radio activity is getting the same consent-menu inlining and is replacing a literal 0 with `Color.TRANSPARENT`. I am keeping this file in line with that. The single-radio activity may have similar literal colours, and those still need a look.

The `onSectionChanged` override on the `IndicatorSeekBar` listener currently names its parameters `progress` and `progressFloat`. Those names are misleading, because the int appears to be a thumb tick position and the string appears to be the text below a tick. I am renaming them to `thumbPosOnTick` and `textBelowTick`. The body is empty, so nothing references the old names. Renaming parameters does not affect the override signature, since only the types matter.

I am keeping the behaviour the same. The `station != null` guard and the `TextUtils.isEmpty(iconUrl)` fallback stay as they are. The consent item's visibility still depends only on `ConsentInformation.getInstance(this).i()`, which I leave unexamined. The `try`/`catch` around the menu code is unchanged. Tests here mainly need to confirm that the behaviour is unchanged. Toggling playback should still send `.action.ACTION_TOGGLE_PLAYBACK` when a session is active and otherwise call `playDefaultStation`. The ads-settings menu item should still follow the consent result.